The activity-detail tests only check that some expected rows appear, so they would still pass if the screens ignored the activity, the search text or the chosen month. The quota statement screens, both today's and all scans, should list only the scans of the activity being viewed. Searching by code in the all-scans filter drawer should narrow the list. The goods-exchange detail should show only this terminal's exchanges for the chosen month, and its other tab should show its own set. The tests need to pin down this scoping so that data from other activities, months or terminals cannot leak in unnoticed.

Today `quotaStatementsShowTodayAndAllScans` opens activity HD2026001 and only checks that "2|", "BX1001|" and "常规任务|" appear on today's statement and "BX2001|" on the all-scans one. Nothing there tells me whether the screens pass `KEY1` through to the data. If the fake backend returns every scan no matter which activity is asked for, the test stays green. Checking presence alone cannot catch a filter that was dropped.

So I'm pointing the test at a second activity, HD2026002. Its rows should be BX1101 today and BX2101 overall, and I'll assert that the HD2026001 codes, BX1001 and BX2001, are absent. Each screen then needs both a positive check and a negative one. I'm renaming the test to say the scans belong to the activity. This depends on fixture data for HD2026002 in the fake server. That probably belongs to the other changes in this effort and still needs a look. The related tests move in the same direction. They stop inspecting `app.server.state` and assert on rows the user can see, and I want this file to match.

The filter test currently stops after "重置" shows both BX2002 and BX2001 again. I'll extend it so it reopens the drawer with "筛选", slides it, picks "全部", types "2001" into `edit_activity_search`, confirms with "确定" and slides back. The list should then hold BX2001 and not BX2002. I advance `app.clock` by a second before the clicks and again before `settle()`. Without that, the repeated clicks would probably be swallowed by a click throttle or a debounce on the search field. Picking "全部" first keeps an earlier status filter from masking what the search does.

For the goods-exchange detail, the test only checks that "保温杯" appears somewhere. I'll set `cb_time` to 2026-12 and press `tv_search`. The exchanged tab should then show 保温杯 and none of 纪念酒杯, 手提袋 or 定制礼盒. Those are probably fixture exchanges from other months, from other terminals, or from the other tab. Next I press `btn_right` and expect 定制礼盒 without 保温杯, which shows that switching tabs swaps the list instead of appending to it. Clock advances go before each tap here too.

What the tests should pin down is scoping, not just the presence of rows. That means activity number for the quota statements, code text for the search, and month, terminal and tab for the exchanges. Every positive assertion gets a paired negative one, and the `shown`/`rows` text goes in as the assertion message so a failure shows what was actually listed.